On a fresh install the app's startup never migrates old database tables, never puts the built-in books on the shelf, and never loads recommended books. Account data and the bookshelf also fail to sync at launch. Users see an empty or stale shelf until something else triggers a sync. Startup should handle all of this.

Today the application's onCreate loads the cached user data state, starts the Fresco picture support and initializes HermesEventBus, then stops. Nothing at startup distinguishes a first launch. Nothing upgrades the database, seeds the built-in or recommended books, or starts account and shelf syncing. I'll decide first-start by checking whether AppSettings' saved version code is below zero. Only in that case do I run getDBHelper().update() and InitBuiltInBook(), then write a saved version code of 1 so the branch doesn't run again.

InitRecommendBook runs on every launch but takes the first-start flag, so it can behave differently the first time. Then I initialize AccountSyncService with false, run its sync and the cached pay-record sync, initialize ShelfDataSyncService and call Load(true). The sync and shelf classes need imports. These helpers probably live elsewhere in the class and still need checking. A test should confirm that the migration and built-in seeding happen once on a fresh install, are skipped on later launches, and that the saved version code ends up at 1.